The settings dialogs for the rain wallpaper preview (the speed slider, plus color picker, character set, text size and the settings chip list) are built on an in-house dialog builder and read their state through cryptic members like `t`, `I`, `X`, `L()` and `K()`. This is hard to read and ties the dialogs to a private dialog layer. The dialogs should be built with the standard AndroidX AlertDialog and Fragment APIs and behave exactly as before: same title, same slider starting position, same live effect on falling and fading speed.

Today the slider dialog's `createDialog` takes a themed context from `L()`, wraps it in a `DialogBuilder`, and writes the title, view and `viewLayoutResId` straight into a `DialogParams` object. It reads the "t" title and the "i" kind from `this.t`, reaches the `RainConfig` through the parent held in `I` via `previewHelper.rainView.rainConfig`, and takes its inflater from `X`, falling back to `K()`. The change listener goes into the slider's raw `z` collection. None of this says what it means, and the sibling dialogs repeat the same pattern, so I am moving all of them together.

The plan is to return an AndroidX `AlertDialog` built by `AlertDialog.Builder` on `requireActivity()`. Title and view go through `setTitle` and `setView`. Arguments come from `getArguments()`, the preview fragment from `getParentFragment()`, and the inflater from `getLayoutInflater()`, keeping the `LayoutInflater.from` fallback in case it is null. The preview helper's field is now `view` and the config field is `config`, so that access path changes in every dialog. `BaseSettingsDialog`'s abstract signature must also return `AlertDialog`; I still need to check that and any callers that expect `AppDialog`.

For the slider I register through `addOnChangeListener` with a lambda that forwards to `SliderValueListener.applySliderValue`, rather than keep adding to an internal list. The listener still has to be attached only after the initial `setValue`, as the existing comment says. Otherwise opening the dialog would write a rounded mapped value back into the config before the user touches anything. I still need to look at `SliderValueListener` to give it that method. Kind 3 maps `1 / resetInterval` from 0.5 to 60 onto 0 to 100, and kind 4 maps `fadeRate` from 1.2 to 0.05. Both mappings stay as they are.

A test should open the dialog for kind 3 and kind 4 and check three things. The title matches the "t" argument. The slider's starting value matches the mapped config value. The config changes only after the slider moves. It should also confirm that the config reached through `getParentFragment()` is the same one the preview renders with.